The data-binding implementation classes describe their included layouts with a type imported from an internal Google ads package, `Qr`, called through its `x` method. This ties the binding code to an unrelated, unclear ads class. The include table should use the data binding library's own included-layouts type, so the bindings depend only on that library.

Right now `sIncludes` is declared as `com.google.android.gms.internal.ads.Qr`. It is built with `new Qr(12, 21)`, and the include entry is registered through `x(...)`. That entry is item_toolbar_bot_assistant_detail at index 6 under root 1. The second constructor argument, 21, has no clear meaning for the include table, and nothing in this class needs the ads type. The fitting type is `ViewDataBinding.IncludedLayouts`. Its constructor takes only the view count, so it becomes `IncludedLayouts(12)`, and `setIncludes` takes the same root index and the three arrays. I keep the arrays and `sViewsWithIds` unchanged, and I drop the `Qr` import.

The same pattern runs through many sibling binding impls, so each one needs the same edit. In each, the count stays as is and the include slot must still match the index the constructor casts. Where a file does not yet import `androidx.databinding.ViewDataBinding`, I add that import, as in ItemLanguagePickerViewBindingImpl. A test should inflate these layouts and check that the included binding lands at the expected slot.